The profile tab is currently left out of the build, and that leaves gaps. If the profile screen's request fails because the session has expired (error "3000" or code 209), the user stays stuck on the profile tab when they should be sent back to login. The profile tab should be compiled again and handle that error the same way the other screens already do.

In this callback dispatcher the ProfileFragment import is commented out, together with the map picker and edit-profile imports. The default branch of the switch, which casts the callback to ProfileFragment and reads the error, is also commented out. So any case that reaches default does nothing, and an expired session on the profile tab never leads to login. That branch also called profileFragment.e0(), a name whose purpose is unclear. Now that the fragment is built again, the right call is the standard requireActivity(). The map and edit-profile screens stay out of the build, so I only move the ProfileFragment import out of the comment block. The rest of the block stays commented.

The condition stays exactly as written: "3000".equals(error.getError()), or a non-null code whose intValue is 209. Because && binds tighter than ||, the null check on the code only guards the 209 test. The constant-first equals also copes with a null error string. Two edge cases remain open: requireActivity() throws if the fragment is detached, and the cast to ProfileFragment assumes only the profile tab reaches default. Both still need a look. The related files that re-enable the profile tab also have to compile. A test should check that error "3000" and code 209 each start LoginActivity, and that any other code does not.